When the recorder is shrunk to its floating window, the driver still needs to keep an important clip. A long press on the floating window should open its drop-down menu, and choosing the archive entry should mark the clip being recorded as archived in the database. Recording should then go on without the driver returning to the full screen. Coming back from the floating window to full screen should also leave recording running. Neither behaviour is covered by a test yet, so a regression could silently lose a clip the driver meant to keep or stop a recording in progress.

The existing come-back test only checks that the window returns to MATCH_PARENT width and that `isFloatingWindow()` is false. Nothing checks that the recording survives the trip, so I am adding `assertTrue(service.isRecording())` there. The floating long-press path has no test at all. I want one that goes through the real touch handling. Calling the menu handler directly would skip the part most likely to break, which is the standout `Window` turning a held touch into the popup.

The test opens the recorder, starts recording with `toggleRecordingAction(0)`, and leaves so the window floats. It then reads the current save path from the `JSurfaceView`. Under Robolectric nothing writes that file, so I fill it with 400 KB myself, standing in for the camera's encoder. The clip probably has to exist with some real size before the service keeps a row for it.

Next I dispatch an ACTION_DOWN on the window and idle the main looper for a second, so the long-press timer fires. I take the latest popup and click row 1 of `layout_drop_down`, which is the general archive entry. After settling, the row found by `getMovieDataByFileName(first)` should have `getIsSave()` equal to 1, and the service should still be recording. The important edge case is which clip gets marked: it must be the file that was recording when the press happened, not whatever file the recorder starts next. That is why I capture `first` before the press.

The test needs imports for `Looper`, `DBHelper`, `JSurfaceView`, `FileOutputStream` and `Duration`. Whether the service code already marks the right row and restarts recording still needs a check while I run this.